Joining a talk room through the OpenVidu server goes wrong in two ways. An error reply with no token still starts a session with a null token. A token that arrives after the user has left the room, or moved to another room, still starts a session. Either case should end as a connection error, or start nothing, and leave the current call untouched.

Today the token callback reads the body, logs it and parses out "token". If reading the body throws IOException, or the JSON lacks "token", the exception is only logged. token stays null, and getTokenSuccess still builds a new Session with it. That replaces the working session with a dead one. I want both failures to call connectionError() and return. That puts them on the same path as a network failure, which probably shows the "Error connecting to…" toast, instead of defaulting to a null token.

The late-token case needs a check at the start of getTokenSuccess. If sessionId no longer equals GLOBAL.CURRENT_ROOMNAME, it returns and starts nothing. The caller has to set CURRENT_ROOMNAME before calling main_joinroom, so the test helper join() does that. The tests should pin down two things. A wrong secret keeps the same room0 session and shows the toast. Leaving before the answer arrives leaves session() null and nothing connected.